Several Robolectric test classes each carry their own private copy of the "store a logged-in user" helper. The copies write the token, public key, login flag, user key and user info the same way, but they have drifted apart. The one in the Me-screen support also stores an IM signature. The push test's copy takes no phone number and hard-codes one. The upgrade jobs test has yet another copy. I want one shared way for every stub-server test to seed a logged-in user, so that all of them start from the same login state and a future change to that state happens in one place.

Right now UpgradeJobsTest has a private static loginAs. It issues a session from server.sessions(), sets its userKey, and writes "Token", "public_key", "is_login" and "user_key" through SPUtils. It then saves a UserInfoVO through SharedInfo. MainJobsTest and PushAndTracingJobsTest have near-identical copies. MeTestSupport.login does the same and also writes "im_sign" as "sig-" plus the user key. None of the loginAs copies write "im_sign", so a test that reaches IM code sees a different login state depending on which helper it happened to use. That divergence is the real problem, and the duplication is how it crept in.

The natural home for one helper is StubServerTest, next to await, which these tests already import or extend. I'll add a public static storeLogin there taking the StubServer, user key, nickname and phone. I'll follow MeTestSupport's fuller version, including im_sign, so no caller loses a value it got before. Passing the server explicitly lets UpgradeJobsTest use it through a static import alongside its existing static import of await. An instance method would not allow that. I'll use the fully qualified stubserver.Sessions.Session so StubServerTest needs no extra import for it.

In UpgradeJobsTest I delete loginAs and call storeLogin(server, ...) instead. I also drop the now-unused imports of UserInfoVO, SharedInfo and stubserver.Sessions. SPUtils stays imported because the file still uses it elsewhere. The other suites switch the same way. PushAndTracingJobsTest passes "13800000001" explicitly, which keeps its old hard-coded phone. Callers of MeTestSupport.login, which are probably elsewhere, need updating too. The one behavioural shift is that tests which used loginAs now also have im_sign set. That is probably harmless, but the suites should be rerun to confirm the upgrade, main and push jobs still pass unchanged.